When a STERF pass is opened from its session, the check run before the walk always reports "Conditions météo non toutes renseignées", even when the session has the air temperature, cloud cover and wind filled in. The session's start time is ignored as well. The pass should be checked against the weather and start hour the session actually records. An evening session with 15 °C and 6 octas of cloud should be flagged as unfavourable and outside the 10 h – 17 h window. The observer can still choose to continue. Without this, observers get no real warning about a pass the protocol would not accept.

When SterfRouteScreen opens a STERF pass, it gives BranedorEditor only the session id, the site, the database and the callbacks. The validator behind the editor never receives the session's temperature, cloud cover, wind or start time. So it falls back to the generic "conditions not all given" notice with a plain "Continuer", whatever the session holds. The cause is in the route, not the check: the values exist on the Session row but are never read.

I'll load the session in the route with produceState and sessionsDao().getById. I render nothing until the row arrives, so the editor never runs its check on partial data. I considered having the editor query the session itself. Its signature already has parameters that the values can go through, though their names (captured, done, siteId2, userId) are unclear. I'll pass the values there and leave a comment saying the pass is checked against its session's weather and start time. Cloud cover is stored in octas, while the rule speaks in percent, so I convert with octas × 100 / 8 in integers: 6 octas gives 75. A null octas value stays null so "not given" is still possible. The start time goes over as the first five characters of the local time, i.e. HH:mm.

The test needs a deterministic session. Today seedSterf uses LocalDateTime.now(). Once the hour is checked, that makes the outcome depend on when the suite runs. I'll pin it to today at 11:00, inside the window, for the other tests that use this seed. This J14 journey gets its own inline seed: 18:30, 15 °C, 6 octas, Beaufort 2.

The test should assert the specific weather message "Entre 13 et 17 °C, nébulosité supérieure à 50 %", the hour message "Passage hors de la plage 10 h – 17 h" and the "Conditions défavorables" heading. Clicking "Continuer quand même" must still lead to "Section 1 / 3", so a warning never blocks the pass. The import switches from LocalDateTime to LocalDate, since both seeds are built with LocalDate.now().atTime.